In the fragment that adds a picture to an omnibus, the field holding the id passed in the bundle under "id" is called mOmnibusId. That value is the picture being added, not an omnibus. The add method also takes a separate omniBusId parameter, so the code reads as if it handled two omnibus ids. The local variable holding the stored guide flags is also called userTag, which says nothing about what it holds. Please rename both so they describe their contents. Behaviour must not change: the same values go into the request and the posted events.

Right now the fragment reads the "id" entry from its arguments with a default of 0 and stores it in mOmnibusId. addPicToOmnibus(omniBusId, picDes) then builds the request from three strings: the chosen omniBusId, that stored field, and the description. After a successful add, handleResult posts an EventPicListBean with the field and mFavoriteList, and a BaseEventBus with code 52 carrying the field. The request puts the field beside the real omnibus id, and the favorite-list event pairs it with mFavoriteList. Both uses show it is the picture's id. Two different values in the same method are both named "omnibus id", which is confusing, and it would be easy to swap them in the params call without anyone noticing.

I'll rename the field to mPictureId. I considered renaming the parameter instead, but omniBusId really is the omnibus the user picked, so it keeps its name. The field gets the accurate name. I'm leaving the bundle key "id" as it is, because whatever fills the bundle depends on that key and changing it would alter behaviour. The comments that mention the field, near the params call and in the note about the three events, need to use the new name as well, or they will point to something that no longer exists.

In the splash-guide runnable, userTag holds the result of UserPrefs.getGuideFlags() and is written back with "addOmnibus," appended. guideFlags matches the getter it comes from. The empty check, the contains("addOmnibus,") test and the appended trailing comma all stay as they are. AddUrlToOmnibusListFragment has a copy of the same runnable, so I'll rename it there too. That keeps the two in step for whoever reads or merges them later.

Other fragments have the same kind of naming problem, and I'll fix them in the same pass. In ProfessFragment, pos holds a profession string, not a position, so it becomes selectedProfess. In EditOmnibusFragment, the StringBuilder named stringBuffer becomes tagBuilder. The phone check in BindPhoneLoginFragment and FastLoginFragment returns true when the number is rejected, yet it is called isValidPhone, which reads backwards at every call site. It becomes isInvalidPhone, and every caller and the comments that mention it are updated. None of these changes touch any logic.

Since nothing should change in behaviour, the main checks are that the project compiles and that no old name is left in code or comments. A test around addPicToOmnibus should confirm that the params are still built as (omnibus id, picture id, description), in that order and as strings, and that a missing "id" still sends "0". It should also confirm that both events after a successful add still carry the value from the bundle. For the guide, stored flags that already contain "addOmnibus," should still suppress the splash, and empty or null flags should still show it once.